This authenticator pulls in its auth-state holder and error logger through opaque imports, `E3.AuthStateFacade` and `n4.ErrorLogger`. Sibling files use other paths for these same types. Both should resolve to the app's real packages, so this file compiles against the canonical types like the rest of the login code.

Right now the authenticator imports `AuthStateFacade` from a package called `E3` and `ErrorLogger` from `n4`. Where those packages come from is unclear. Across the codebase the same logger appears under `n4`, `logging`, `errorlogging` and `app.logging`, and the auth state appears under `E3` and `app.auth`. That inconsistency is the problem. I want every file to bind to `au.com.welberia.customerapp.common.logging.ErrorLogger` and `app.auth.AuthStateHolder`.

For the auth state, I'll import `AuthStateHolder` with an alias, `as AuthStateFacade`. That keeps the body untouched instead of renaming every reference. The import alias is the least invasive option, and the body still needs checking to confirm it only uses members that `AuthStateHolder` actually has. The same import fix has to land in the other login, navigation and repository files. A compile of the module is the real test. It should show nothing still resolving against the old `E3`/`n4` packages.